The generated servants decide whether to trace, and which level to report request and reply events at, using a bare number, 32, scattered through every Show, List and NetList method and every setEventLog. Nothing ties these copies together. Anyone reading the code must trust comments to learn what 32 means, and a change to the trace level would mean hunting down each literal by hand. The servants should refer to the event log's own named trace level instead, so the meaning is plain and defined in one place. Tracing output must stay exactly as it is today.

Today setEventLog stores the log and sets tracing from eventLog.reportingEvent(32). When tracing is on, each operation reports its "Calling gen.idl.ilclocbywar.ccilclocbywar.Show()..." event before connecting and its "Returning from ..." event with the elapsed-time pairs afterward. Both use reportEvent with the same literal 32, and List and NetList do the same. The tracing decision and the reported level only agree because someone typed the same number each time, and the comments ("32 is the debug event level", "Reply events use the same debug level 32") are the only record of what it means.

I'll replace every 32 in this servant with IEventLog.TRACE_TYPE, in the reportingEvent check and in all six reportEvent calls. The same edit goes into the other servants: HelloServant, ccinvwrhordServant, ccsfcissueinvServant, ccroutaskServant, and ccsfccomppoServant, which uses the fully qualified com.garrarix.baanscs.JavaConnector.IEventLog because it imports nothing. Using the interface's constant is better than a private constant in each servant, which would just repeat the duplication one level up. It also keeps the level with the type that interprets it.

Behaviour must not move, so I need to confirm that TRACE_TYPE is a compile-time int equal to 32 and that IEventLog is reachable from every servant's package. Existing log configurations that enable level 32 should keep producing the same events. If that holds, the existing comments about level 32 remain accurate. Nothing else in the call sequence changes, including message text, pair contents and the order relative to connect2.

A test should pin two things. First, IEventLog.TRACE_TYPE equals 32. Second, give a servant a stub IEventLog that answers true only for that value. The stub should receive a paired calling and returning event at that level for Show, List and NetList. With a stub that answers false, it should receive none.